The reader's methods for fetching a page's shape signals are named as if they returned chat signals, with parameters called userId, start, end and maxCount. This misleads callers and test writers. The API should name these methods and their parameters after what they actually return: shapes for a document page.

In SignalReader, getChatSignals and getChatSignalsInRange delegate to a ShapeMessagePool field called chatSelector. They call sliceForPage and sliceByDocPage with a doc id, a page and a from/to time window. The public names, the parameter names (userId/uid, start, end, maxCount) and the field name all suggest chat, and they don't match what the values are. The same mismatch shows up in replySelector, which holds a QuizMessagePool. I'm renaming the methods to getShapeSignals and getShapeSignalsInRange, with parameters docId, page, from, to. The fields become shapeSelector and quizSelector. Behaviour stays identical, including the defensive LinkedList copy and the selector order used by parseMessage.

Every caller has to follow the rename. MockSignalServer's shape_list branch calls the reader directly. In this test, shapesOfAPageApplyDeletesClearsAndAppends should keep asserting the same results through the new names. For doc d1, page 1, from 10 to 15 it expects shape_add@11 and shape_add@14. With to 18 it expects only shape_add@17. The plain range call should return all 5 shapes of the page. Any other callers of the old names probably still need a look.